Right now a game message title that contains a malformed emoji code, such as `[/u...]` with hex too large or past the Unicode range, makes the conversion fail. A null title fails too. The title should come through instead: valid codes become emoji, bad codes stay as written, and a null title stays null. One bad code should not spoil the whole message.

`getEmotion` matches `[/uXXXX]`, parses the hex with `Integer.parseInt`, and turns it into characters with `Character.toChars`. Hex that overflows an int throws `NumberFormatException`. A value outside the Unicode range throws `IllegalArgumentException`. Either exception escapes the loop, so the whole title is lost. The old comment says the catch in encode absorbs this. A null title throws as soon as the matcher is built. I handle both inside the method. A null title returns null. Each match is converted inside its own try, and `IllegalArgumentException` covers both failure cases because `NumberFormatException` is a subclass of it. When the conversion fails, the match text from `matcher.group()` goes back in, so the other codes in the title still convert.

Converting a code raises another problem. A code such as `[/u24]` converts to `$`, and `[/u5C]` converts to `\`. Plain `appendReplacement` reads `$` and `\` as special, so I pass every replacement through `Matcher.quoteReplacement`. The caller in encode may still catch exceptions, and that needs a look, but nothing should reach it from here now. Tests should cover: a null title returns null, `[/u1F600]` becomes a surrogate pair, and `[/u110000]` and an over-long hex code stay literal while a valid code next to them still converts.